Opening the litter box dashboard on a phone that has a working network pops up a "try again later" error dialog, even though nothing failed. The dialog should only appear when the network is actually lost. A healthy launch should show no error, so that users are not alarmed or interrupted for no reason.

showErrorDialog collects activity.mqttClient.networkState inside repeatOnLifecycle(STARTED) and builds an AlertDialog for every value it receives. Because that includes a "network available" status, the dialog shows as soon as Android reports the phone's network, and probably again on each restart, since collection begins anew. The cause is that the collector never checks what the status is. The fix is to show the dialog only when the emitted value is NetworkStatus.DISCONNECTED, which means importing NetworkStatus. I would rather filter at this one call site than change what networkState emits, because other collectors probably rely on seeing the connected status too. The KDoc and the inline comment should then say "each time the network is lost". The lifecycle behaviour stays as it is: collection stops on STOPPED and restarts on the next start.

The test launches ActScfDashboard through DashboardIntentFactory while signed in and waits for ScfTabFragment. It then fires onAvailable on each registered network callback and idles. Finally it asserts that no shown dialog is visible with the generic_error_tryAgainLater text, which pins down that a good network never produces the error.